Disc lookups always go to one hard-coded CDDB server on a fixed port, so they cannot be pointed at another or a local server without editing code. Callers also have no dependable signal that a lookup has finished. Both make the lookup hard to configure and test.

Right now DiscInfo starts with cddbServer and cddbServerPort fixed as field initialisers, and the background lookup connects there, queries, and reads the entry only when the query returns something. Once the try/catch ends, nothing in that block marks the lookup as finished, so anything waiting on isDone probably waits forever. Separately, CddbClient.query now returns a Vector of matches rather than a String, so the local variable has to change type; the null check still means "no match".

I'll read the host from the system property cddb.server and the port from cddb.port through Integer.getInteger, keeping the current values as defaults. That is less intrusive than adding constructor parameters, and existing callers keep working. I'll set done = true after the try/catch so that it is set whether the lookup found an entry, found none, or threw a CddbException. A test should start a local server, set both properties, and check three things: a known disc yields a CddbEntry in "misc", an unknown disc leaves the entry null, and isDone becomes true in both cases.